Event scripts misbehave in several ways. A looping event never loops, because its loop line is never read as true. An event with no trigger or loop line keeps the previous event's values. ">=" and "<=" conditions are read as ">" and "<". A false "if" with no else skips the command after endIf. A halting command such as a tip inside an if branch does not pause the script there. "return" restarts one command late. The fix is for scripts to run as written: branches that can pause and resume, working comparisons, and correct restarts and loops.

The script parser and the interpreter disagree with what script authors write. When events load, the loop flag is set with `lines[j].equals("true")`. That compares the whole line, so "loop=true" gives false and nothing ever loops. `trigger` and `loop` are also set only when their lines appear, so an event without them inherits the previous event's values. At endEvent the code sets `i = j + 1`. The outer loop probably increments `i` again, which steps over the line right after endEvent, and that line could be the next event's header. I will read the loop value with `argValue(lines[j], "loop")`, reset `trigger` to 0 and `loop` to false at each event line, and set `i = j`.

`findOperator` scans the table from the start and returns the first prefix that matches. Its own comment admits that ">=" matches ">" at index 1, "<=" matches "<" at index 2, and indices 3 and 4 are never returned. Reordering the table would risk anything that depends on the indices, so I will scan from the end instead. The longer operators then win, and the indices stay the same.

`executeIf` is the main problem. It runs every command in the chosen branch in one go and ignores a false result from `executeCommand`, which is how a halting command like a tip signals that the script should stop for this tick. I will return false as soon as a command in either branch halts, leaving `position` on that command. The rest of the branch then runs in later ticks through the normal command loop. This creates two new cases. Resuming inside the first branch eventually reaches a bare "else" line, so `executeCommand` has to handle "else" by skipping forward to endIf. It also has to treat "endIf" as a no-op; today both would print "error key". The false case with no else also advances past endIf before returning, and the caller advances again, so the command after endIf is lost. I will leave `position` on endIf there, which matches what the true branch already does.

"return" calls `reset()` and then the caller advances. `reset()` probably puts `position` at 0, so the restart begins at the second command. Setting `position` to -1 after reset makes the caller's advance land on the first command. Nested ifs inside a branch are still not tracked, and I am not changing that here.

The tests should pin down the following. ">=" and "<=" evaluate correctly. A false if with no else leaves its body unrun and still runs the next command. A looping event can fire again after an update. A script that tips inside a true branch runs up to the tip, finishes the branch on the next tick without entering the else branch, and after "return" runs its first command again.